In DrawToolBar, the field that holds the shadow settings panel is named as if it were a dialog, but it holds a ShadowSettingsMenu. That panel is placed inside a separate TitledPanelDialog, so the name gives the wrong idea of what the reference is. Anyone reading updateShadowSettings or the SHADOWSETTINGS handling can easily take it for the window itself. The field should be named after what it holds. Behaviour stays exactly the same: the panel is still created lazily, refreshed, and shown in its dialog.

Today DrawToolBar keeps a private field called shadowSettingsDialog, typed as ShadowSettingsMenu. When the "SHADOWSETTINGS" command arrives and a drawing context exists, the toolbar creates the menu if needed. It marks it non-floatable and standalone, refreshes its shadow state, and wraps it in a new TitledPanelDialog owned by the context component's window ancestor. It then looks up the ancestor window of the menu and makes it visible. updateShadowSettings also calls refreshShadowState on the field when it is non-null. The real dialog is never stored. It is only reached through SwingUtilities.getWindowAncestor on the panel, which makes the current field name misleading.

I'll rename the field to shadowSettingsMenu, matching its type and the neighbouring "Menus" naming. I'll update every use: the declaration, the null check and refresh in updateShadowSettings, the lazy construction block, the TitledPanelDialog constructor argument, and the window-ancestor lookup. I thought about storing the TitledPanelDialog in a field so the name would fit, but that changes structure for no gain, since the ancestor lookup already finds the window. The declaration still sits under the "Dialogs" comment. I'll leave that comment as it is for now.

The field is private, so the rename should not reach outside this class. I'll still search the project for any reflective or string references before finishing. No logic changes, so the existing behaviour is what a test should pin down. On first invocation the settings window should appear. Later invocations should reuse the same panel. updateShadowSettings should refresh it when it exists and do nothing when it doesn't.